On the machine-record edit screen, two problems exist. A load that returns nothing wipes out the record already being edited, so a later Submit has nothing valid to send. A submit whose server reply reports failure ("失败") gets no feedback. The user should keep their record and see the failure message.

In the load handler, the cast result of content is assigned straight into the field machine_17, and only then is it checked for null. When the server returns nothing, the field becomes null even though the form still shows data. Submit then builds on a null record. The fix is to cast into a local variable, check that, and replace machine_17 only when something real came back. A null result then leaves the current record and the form untouched. This is better than adding a null guard in Submit, because it keeps the last good record instead of just avoiding the crash.

In the submit handler, any reply without "成功" falls into the else branch. That branch treats the reply as a new record number, so a failure message would be misread as an ID. I add a branch for "失败" that shows Str in a long Toast and does not fall through. Tests should check two things: a null load keeps the earlier values, and a reply containing "失败" shows the message and does not go down the new-record path.